The contact list item binding no longer matches its base class: the view and variable fields it refers to have been renamed there, so the contact row's selection indicator and layout references break. Point the binding at the current field names so the row still shows or hides the indicator and displays the contact's name.

Right now ContactItemBindingImpl clears tags on selectedIcon and contactLayout in its constructor. In the rebind pass it reads the plain selected and contact fields, and it toggles selectedIcon's visibility when either bit in the 0x5 mask is dirty. Those names no longer line up with ContactBinding2, which probably now declares the views as avatarImage and container and the variables as mSelected and mContact. Sibling bindings such as CartItemBindingImpl and AccountTabsBinding are getting the same kind of rename. I'll just retarget the references rather than add aliases or shims in the subclass, because the base class owns those fields.

The logic itself stays the same. nameText is untouched, the 0x5 and 0x6 dirty-flag groups stay as they are, and selected still maps to VISIBLE or GONE on the same view, which is now called avatarImage. I still need to check that the setters in the base class write mSelected and mContact and raise the matching dirty bits. A test should bind a contact with selected true and then false, and check that the icon's visibility flips and the name text shows getDisplay().